The options menu lets a player turn sound off and reset progress, but nothing checks that these choices last once the record store is read back. I want a test showing that both choices survive a reload, so settings and progress resets aren't silently lost.

The menu tests drive the game through GameHarness by pressing keys and waiting for canvas states. Nothing yet confirms that choices made in the options screen, state 6, reach the record store. saveData is a byte array. Index 3 holds progress, index 11 the sound flag, and index 0 should end up as 1 after a reset. I'll set progress to 2, pick the third entry from the main menu, and press FIRE to turn sound off. I'll wait for save[11] to become 1, clear it in memory, call loadRecordStore, and expect 1 back. That proves the value came from storage and not from the live array.

Next I press DOWN and FIRE to reset progress, which should send us back to state 4. Then I put save[3] back to 2 and reload. Progress should come back as 0, index 0 as 1, and the sound flag should still be 1. That last check pins that a reset doesn't wipe settings. No production code changes. If the store doesn't persist these values, the test should fail and show it.